Stopping, pausing or releasing the TTS player leaves things in a bad state. The synthesis thread that is parked at the end of a text is never woken, so each stop or release can leave a thread stuck forever. A stop racing with the engine callback can crash with a NullPointerException. A single-line "play once" still fires the play-end listener as if a whole passage had finished. Playback carries on even after engine loading has failed. Stop, release and single plays should end cleanly, without stuck threads or crashes.

Today `DocinTTS` coordinates with the synthesis thread through `TTSEnginlock`. When the engine reports `iVoiceSize == 0`, `callBackProc` flushes the remaining bytes through `getVoice(..., true)` and calls `TTSEnginlock.wait()` until `startOutput` notifies it. `Stop()`, `fakeStop()` and the release path simply assign `TTSEnginlock = null`. That stops a later `startOutput` from reusing the old thread, but nobody ever notifies the object the old thread is waiting on, so that thread stays parked for good. The field is also read repeatedly without `volatile`, so `synchronized (TTSEnginlock)` can run on a null that was set from another thread.

My fix is to make the field volatile and route every "drop the lock" through one small helper. It grabs the current object, nulls the field, and then calls `notifyAll` on the old object inside a synchronized block. In the callback I read the field once into a local. I bail out if it is null, synchronize on the local, and only wait if the field still points at that same object. That check closes the missed-notify window: if a stop cleared the lock between entering the block and reaching `wait`, the thread just falls through. This also covers the single-play path, where `getVoice` calls `Stop()` from inside the synchronized block. The monitor is reentrant, so the notify is harmless, and afterwards the identity check means the thread does not wait. I keep the existing lock-and-wait design rather than switching to an interrupt-based scheme. `startOutput` already relies on notifying this object, so this stays a minimal fix.

The end-of-text branching in `getVoice` needs work too. `if (isEnd && IsPlaying)` sends a single play into `onPlayEnd` or `changeSetting`. The plain `else` also catches every non-end chunk. I want single plays excluded from the first branch, and the second branch limited to `isEnd`, so the `singlePlay` reset and `Stop()` run only when a text actually ends.

Some smaller items come along with this. If `init()` throws inside the start path, the catch only logs the error and carries on, so it should return instead. In `init()` I create the AudioTrack before the engine, probably because engine initialisation can lead to callbacks that touch `audioTrack`. Release should also drop `outputVoiceProc` so no callback object outlives the engine. The sibling classes hold the same pattern (`synthLock` in `TtsEngine`, and the release path in `TtsPlayer`); `TtsEngine` gets the same volatile-plus-local-copy treatment, and `TtsPlayer` routes its release through a `releaseSynthLock()` helper. `TtsPlayer` still needs a check that its release helper really notifies.

A test should start a read, let the synthesis thread park at end-of-text, and call `Stop()` or release. It should then check that the thread finishes rather than staying in `WAITING`. It should also run repeated stop/start cycles against callbacks to show there is no NullPointerException. A single play should end in `Stop()` without invoking `onPlayEnd`. Finally, an engine-init failure must not go on to start output.